VoteViewModel, which holds the vote and answer-page state for calls, is written against lifecycle types and methods with unclear names: the class extends w_2, every field is a p_2, values are written with p(...) and read with e(). It is hard to read, review or extend, and it does not match the lifecycle API that the rest of the team expects. The class should read as a normal androidx ViewModel built on MutableLiveData. All of its current behaviour must stay the same, including the defaults of false and 0 for unset values. Several sibling view models need the same cleanup.

Today VoteViewModel extends w_2 and holds about twenty p_2 fields: the web URL, several boolean flags such as answering, voteSubmitted, evaluating, dialogShown and answerEnded, integer state such as showType, voteType, pageType and voteBarStatus, two end-time longs, the current VoteEntity, and the start, answer and stop response beans. Every setter calls p(value) on its holder. Every plain getter reads e(). Several accessors also hand back the holder itself as a LiveData, for example getShowTypeLiveData, getAnsweringLiveData and getUtcEndTimeLiveData. From that usage, p_2 is probably a mutable live-data holder, p its setter, e its getter and w_2 the ViewModel base. The names themselves tell a reader nothing, and that is the whole problem.

The need is readability and consistency with the androidx lifecycle API. I want the class to extend ViewModel, hold MutableLiveData fields, write with setValue and read with getValue. LiveData is already imported, and the LiveData-returning accessors already expose the fields under that type. Moving the fields to MutableLiveData keeps those accessors valid without touching their signatures.

Before I rename p to setValue, I need to confirm that p really writes synchronously, the way setValue does, and does not post to the main thread like postValue. If it posts, the rename would change threading: setValue throws off the main thread, and a getter called right after a setter would return the new value instead of the old one. I also want to check that e is a plain read of the current value with no side effects. If both hold, the translation is one-to-one. I prefer it to a larger redesign, such as collapsing the flags into a single state object. That would change the public API and force every caller to change, and the goal here is only to make the existing code legible.

The null handling has to survive exactly. isDialogShown, isAnswerEnded, isH5PageEntered, isSignSucceeded, isAnswering, isEvaluating and isVoteSubmitted all return false when the holder is unset, because they check for null before unboxing. getEndTime and getShowType fall back to 0 the same way. I keep each of these expressions as it is and only swap the accessor name, so the class doc still holds: booleans read false, numbers read 0, and response getters may return null. getAnswerResponse, getStopResponse and getStartResponse still return the raw value, which can be null.

The same treatment applies to the sibling view models that use these types. OnlineMembersViewModel has its page, searchKey and public quickSearch fields. MeetingScheduleViewModel has its time flag, now-meeting, password, invite type, calendar, display name and go-meeting-set holders, plus the direct nowMeetingLiveData write in bindActivity. ChatViewModel also uses them. Some comments in those files refer to "e()". I should update them where I touch the file, so they don't name a method that no longer appears. Any further files that still reference p_2 or w_2 probably need the same change, and a project-wide search will tell me where.

For tests, I would run with an instant task executor so setValue works off the Android main thread. One test should check that each boolean query on a fresh VoteViewModel returns false and that getEndTime and getShowType return 0. Another should set each value and read it back through both the plain getter and the LiveData accessor. A third should confirm that an observer on getShowTypeLiveData or getAnsweringLiveData receives the new value when its setter is called. The response getters should return null until they are set.